When the phone verification screen is closed while its save request is still in flight, the request keeps running and its callbacks can still fire on a finished activity. Closing the screen should cancel the pending save so no stale callbacks run.

Right now the save call in VeritifyPhoneActivity subscribes on Schedulers.io() and observes on the main thread through an anonymous Observer<ResponseBody>. Its onSubscribe ignores the Disposable it receives, so nothing ties the request to the activity's lifecycle. If the user backs out, onNext or onError probably still runs later and may touch views, the loadingPopup or other state of an activity that is already destroyed.

I'll keep the Disposable from onSubscribe in a nullable field and dispose it in onDestroy before calling super. A CompositeDisposable would be the usual choice if several requests needed tracking. I'm only handling this one subscription, though, so a single field is the smaller fix. It would still need a look if other calls in the class subscribe the same way. Disposing an already-finished or null disposable is harmless. If save runs twice, the field holds only the latest subscription, so an earlier one that is still in flight would not be cancelled. A test should close the activity mid-request and check that onNext and onError never run afterwards.